Many activities have a helper named checkLoginState that checks no login state and only builds a new presenter for createPresenter. Readers expect an auth check and are misled. The helper should carry a name that says what it does, and this should hold everywhere it appears.

In AddAddressActivity, checkLoginState just returns a new SaveAddressPresenter, and createPresenter returns its result. The Javadoc has to admit the name is wrong ("Despite the name…"), and the same excuse appears in DeviceMangerActivity, OrderDetailActivity and ServiceDetailActivity. The fix is a rename. Adding a real login check is not wanted, because nothing calls this helper expecting one. I'll rename it to newPresenter in every activity that has it, update each createPresenter call site, and trim the comments that only existed to explain the bad name. Here I keep the note that the SaveAddressPresenter cast in handleLogout depends on createPresenter returning this presenter.

Behaviour has to stay the same: the return types, the protected visibility and the fresh instance on every call. The method is protected, so any subclass that overrides checkLoginState without @Override would silently stop overriding it, and any subclass that calls it would fail to compile. I still need to grep the whole project, subclasses included, for leftover references. The helper could also be inlined into createPresenter, but keeping a typed, named method saves casts in other places. A compile plus a quick check that createPresenter still returns the expected presenter type is enough.